On a busy machine, tests that drive the app through the host helper are flaky. Letting the app "run" for some time and waiting until a condition holds are both measured only against the wall clock. So when steps are slow, the app's own clock can fall short of the requested time and its delayed work never fires. The app's clock can also get ahead of its network calls, so the app gives up on requests that would have answered. Both helpers should let at least the requested time pass on both clocks, and should keep the app's clock from running ahead of requests still in flight.

Today `run(millis)` loops until `System.currentTimeMillis()` reaches a deadline. Each pass calls `idleFor(50 ms)` on the main looper's shadow, starts pending activities and sleeps 20 ms. At the end it idles the looper once. `runUntil` has the same wall-clock deadline and calls `run(200)` in a loop, and `waitForText` sits on top of it. The app's clock only moves through those `idleFor` calls, so the number of passes sets how much app time passes. When a pass is slow, the wall deadline can expire after only a fraction of `millis` of app time. App timers that the test relies on then never fire. The reverse can also happen. Each pass jumps the app clock 50 ms no matter what the RxJava or OkHttp threads are doing. An app-side timeout can therefore trip while a real request is still being served.

I plan to track both clocks. Each helper records a wall deadline and an app deadline from `SystemClock.uptimeMillis()`, and keeps going until both have passed. For `runUntil`, the condition also ends the loop as before. Against the app getting ahead of its network, I add a public `settle()`. It waits while any thread named like `RxIoScheduler-N`, `RxComputationScheduler-N` or starting with `OkHttp http` is RUNNABLE. Then it idles the main looper without advancing time and starts next activities. `run` calls it before every step and once at the end. Matching on thread names is brittle, but it needs no hooks in the app's schedulers or HTTP client. I probably could inject test schedulers instead, but that reaches well beyond this helper.

There are edge cases. A thread blocked in a socket read usually still reports RUNNABLE in Java, so `settle` could spin for a long time. That is why it gives up after 30 s of wall time. Idle pool threads sit in WAITING or TIMED_WAITING and do not hold it up. An interrupt returns early and keeps the flag set. Since `run` now takes at least `millis` on both clocks, loops that wrapped it with their own wall deadline can take longer than before.

Callers need updates. `ScenePlayJobTest`'s private settle helper should call `host.settle()` instead of idling and starting activities itself. The loop in `TrialExpiryJobTest` should be bounded by a count of 15 rounds instead of a 60-second wall deadline. A test should pin down two things. A runnable posted with a delay of N ms has run after `run(N)`, even when steps are slowed. And a response that arrives on a background thread is delivered before the next step moves the app clock forward.